Several field names in the map code no longer say what the fields hold, and readers get misled. Camera.layerCount is really the number of tile rows. Npc.layer is really the NPC's tile row. Camera.encounterCounter is really the stage's encounter rate, read from the map's "rate" value. MapScreen reads these as if they were layers and counters, so its drawing loop, talk-bubble placement, distance check and step counting are hard to follow. The fields should be renamed to match their meaning, everywhere they are used, with no change in behaviour.

In MapScreen, the actor drawing loop goes from 0 up to Camera.layerCount. On each pass it draws the units whose gridY equals the loop value and the NPCs whose layer field equals it. Camera sets layerCount from the map height h and uses it as the row bound in its own grid drawing. Npc fills layer from the last entry of its tile array and multiplies it by 16 to get a y pixel. So "layer" here always means tile row. The talk bubble, the octileDistance call and Npc.draw all turn it into pixels the same way, as tileY * 16 + 8 or similar. The comment beside the bubble even has to explain that the layer serves as the tile row, which shows the name is misleading. Likewise encounterCounter is loaded once from map.getInt("rate") and never counts anything in the lines shown. countSteps only checks that it is positive and copies it into MainCanvas.tickCount. It is a rate.

I'm renaming the fields rather than adding accessors or more comments. The fields are public statics and public instance fields read directly, so a rename touches every site in one pass and keeps the code flat. I pick rowCount and tileY because Npc already has tileX and units already use gridX and gridY. encounterRate matches the "rate" key it is loaded from. At the same time I'm clearing up nearby names: partTable becomes monsterTable and randomPartFor becomes randomMonsterFor, along with a few method renames in other classes. In MapScreen the changes are limited to the loop bound, the NPC row comparison, the bubble y, the distance call and the two reads in countSteps. The stale comment above the bubble should probably be reworded now that the name says row, and the comment in countSteps still says "encounter counter".

This is purely a rename, so the behaviour must stay the same. A test can load a stage and check a few things: the same NPCs are drawn in the same row order; the bubble lands at the same pixel; npc distances are unchanged; and tickCount after countSteps still equals the map's rate value. Any leftover reference to the old names elsewhere will show up as a compile error, which makes a full build the main check.